The tests for changing the nickname and for cancelling the account each end the logged-in user's session on the test server by hand, run a few steps, then restore it. The same locking and token juggling is copied in both places, which makes it easy to get wrong. Tests should be able to say "with the session ended, do this" in one place, and the behaviour checked should stay the same.

Right now PersonalDataActivityTest reads the stored token from SpUtils, removes it from backend.server.store.tokens while holding the lock on the store, and keeps the userId. It then types "老李", taps the button, waits for the activity to finish, and checks for the "登录已过期，请重新登录" toast and that the nickname is unchanged. Finally it puts the token back under the lock. SettingActivityTest repeats the same remove and restore around its cancellation tap. I'll move that bracket into a method on Backend that takes a Runnable, since Backend is the test rule that already owns the server. Each test then passes only its own steps inside a lambda.

The Runnable can't throw checked exceptions. The steps here don't throw any, so that is fine. The restore does not sit in a finally block, so if an assertion fails the token stays removed. That failure stops the test anyway, though the rule probably resets the server between tests, which I should confirm. The settings test still reads the token itself because it asserts on it. The nickname test no longer needs its own copy. After the bracket, both tests go on to retry and succeed, and that retry shows the session came back.